The base request contract names its two data operations `enqueue` and `verify`, but across the handlers one of them empties stored data and the other stores it. The misleading names make callers misread what they invoke. Each operation should be named for what it actually does.

Today every handler built on BaseRequest overrides `enqueue(Object...)` and `verify(T)`. In practice `enqueue` wipes tables: in HSUpdateDeviceStatusHandler, LiquidsDataHandler, InsulinAdviceHandler and TestStripDataHandler it calls `deleteAll`, and in PatientInfoDataHandler it finds and deletes by patient id. `verify` stores data, for example with `insertOrReplaceInTx` in LiquidsDataHandler. In NotMeasuredReasonHandler, `enqueue` is empty and `verify` upserts a reason. Its Javadoc on `saveReason` even says "Same upsert as verify", which reads wrong. I rename the two methods to `clear` and `save` and keep every body as it is. I also fix that comment to say "save".

Renaming only this handler is not enough. These are overrides, so BaseRequest and every subclass have to change together, or the `@Override` annotations will fail to compile. Every caller of the old names needs updating too, which I still need to track down. Behaviour does not change, so a compile plus the existing tests should confirm that the save paths still return what they did before.